After a user logs in, the home screen's user does not follow the stored row, so tapping a game in the lobby still opens the Login route. The root should observe the stored user, so that once someone is signed in a tap starts the game.

Today the root loads the user once through AuthCallHandler.loadUserEntity, with caseId 0 calling UserProfileRepository.getUser. That call ends up in the blocking getUser read on the DAO. A row stored after start-up therefore never reaches the root, and the lobby keeps treating the user as signed out. A one-shot read can't fix this. The DAO needs a query that observes the userentity table. I'll have UserDaoImpl build it the way Room does, with CoroutinesRoom.createFlow over "SELECT * FROM userentity LIMIT 1", using WorkerCallable kind 7 as the loader. Each emission is null while the table is empty.

The interface needs a matching getLatestUser. Its default flow emits getUser once for other implementors. The repository maps each emitted entity through getUser, keeps null as null, and runs on Dispatchers.IO. AuthCallHandler then passes that flow on for caseId 0, and ActionFlowCollector probably needs to be callable as a suspend function so it can collect it. A test should start the app, store a token and a user the way log-in does, then tap a game. It should check that GameActivity starts and that the Login route does not open.